In `changeResonse`, the local names are misleading. The encoded output buffer is called `captchaChallengeAsJpeg`, but the method just re-encodes arbitrary image bytes and has nothing to do with captchas. The decoded image is called `br`, which says nothing. Readers misread what the method is for. Rename these locals to describe what they hold, without changing behaviour.

Right now `changeResonse` turns the incoming bytes into a `BufferedImage` with `byteArrayBackToImage1`. If that returns null, it sends an unsupported-media-type error. Otherwise it encodes the image to JPEG into an in-memory stream and copies the result into a byte array. Only then does it set the content type and write the array to the servlet output stream. The array is named `captchaChallengeAsJpeg`, which suggests captcha-specific logic that isn't there. The image is named `br`, which is cryptic.

I'm renaming the array to `jpegBytes` and the image to `image`, and updating every use: the null check, the `encode` call, the `toByteArray` assignment and the `write` call. This is purely local. No signatures change, so callers need no changes. I'm leaving the method name's spelling and `byteArrayBackToImage1` alone. Renaming those would reach other code, which I'd have to check first. Behaviour must stay identical: a null image still gets `SC_UNSUPPORTED_MEDIA_TYPE`, and a valid image still gets `image/jpeg` set before any bytes are written. An existing response test, if there is one, should still pass unchanged.